One row button in the message list fires the wrong callback. ThrottledClickListener5 reports a tap as onMessageClick, but the button it serves should open the picture. Taps on it should reach onPictureClick so the host screen can react to the picture.

Right now ThrottledClickListener5 gets the click and checks the holder's last click stamp through MessageAdapter.ViewHolder.getLastClickTime. If more than 1000 ms have passed, it stamps the current time and calls onMessageClick(chatMessage) on the adapter's listener. The throttle is correct. The bug is only the callback name: the listener reports a picture tap as a message tap. The comment says it sends onMessageClick, so it is just as stale.

The fix is to swap the dispatched method to onPictureClick and fix the class comment to match. I keep the shared stamp as it is, because every throttled button on the row is meant to share one window. Several sibling listeners are being remapped at the same time. ThrottledClickListener and ThrottledClickListener6 also go to onPictureClick, and ThrottledClickListener9 takes over onMessageClick. I still need to check which view binds to which listener class. A test should pin down that a tap calls onPictureClick and not onMessageClick. It should also show that a second tap within 1000 ms is still dropped.